The binding classes cast every result of ViewBindings.findChildViewById to the target view type. The lookup already returns the type the variable declares, so these casts are redundant noise. They trigger "redundant cast" warnings and clutter every bind method. Drop them throughout the binding classes without changing how views are found or how missing IDs are reported.

In this binding, each child view (container, icon, thumbnail, progress, checkBox) is fetched with ViewBindings.findChildViewById(rootView, id) and then cast explicitly to RelativeLayout, ImageView, ProgressBar or CheckableImageView. That helper is probably generic and infers its return type from the assignment target, much like AndroidX's version. If so, the casts add nothing, and the compiler and IDE flag them as redundant. The fix is to drop the casts and let the declared local type drive inference. I am not adding a typed overload or a Class parameter, because that would change the call shape in every binding for no benefit. I am leaving the direct (RelativeLayout) rootView-style casts on the root view in other bindings alone. Those are plain View references, and the cast there is required.

Behaviour should not change. The null checks and the missingId labelled-break flow stay, and ToolbarPanelBinding keeps its NullPointerException messages. One edge case is a view whose runtime type does not match. Before, it failed at the explicit cast. With inference, it probably fails at the compiler-inserted cast inside the same statement. I still need to confirm that findChildViewById's signature is generic before relying on this. The same edit has to be applied across the other bindings, such as StoreTargetSwitchItemBinding, SettingsItemBinding, ToolbarPanelBinding and MainItemBinding. A test should inflate each layout and check that binding succeeds and that a missing ID still reports the same resource name.